Sharing a CRM segment from analytics produces a CSV built from a raw snapshot of RFM results and the onboarding average cycle length. It should instead export the at-risk customer report that the CSV exporter builds from the lost-revenue summary for the shop's business type and the current customer list. The shared file would then match the lost-revenue figures the app shows elsewhere.

Right now `createShareIntent` switches to the IO dispatcher and hands a static `exportSegmentCsv` four things: the first emission of `repository.getRfmResults()`, the segment, the context, and `onboardingPreferences.getSummary().averageCycleDays`. The exporter has become an instance that takes this exporter object and the segment. From the object it reads its inputs: the preferences for the business type, the revenue use case for `computeLostRevenue`, the repository's `customerDao.observeCustomers()` for a single `first()` snapshot, and the context's `cacheDir`. So this class has to build one with `this@CrmSegmentExporter` and call `export()` inside the same `withContext(Dispatchers.IO)` block. The `FileProvider` step after it stays as is.

That decides the constructor. `context`, `repository`, the revenue dependency and `onboardingPreferences` lose `private` so the exporter can reach them. The repository becomes a `TransactionCategorizer`, the revenue dependency becomes `AppComponents` as `revenueUseCase`, and the preferences become nullable, because the exporter falls back to GROCERY when they are null or no business type is set. The `first` import is no longer used here, and the comment should say the snapshot is of customers. Tests should cover a null-preferences export using GROCERY, and a customer missing from the snapshot getting a total of `averageTicket * maxOf(1, visitCount)`.